Callers of the AccountApi profile, login and follow-list requests use inconsistent method names for the same operations. Their callbacks are raw JsonHttpHandler instances whose onOk takes Object. Profile updates should go through one clearly named call, and callbacks should receive typed results so mistakes surface at compile time.

Today EditNickFragment's save click calls AccountApi.updateProfile with only the nickname set. It passes a raw JsonHttpHandler whose onOk(Object) is declared against JsonHttpHandler<ProfileSet>, an unchecked assignment. Other callers reach the same server operation as modifyProfile with a longer argument list, and login goes through buildCrypt, a name that says nothing about third-party login. Untyped onOk also forces casts at call sites, for example (AccountUser) obj in ShareLoginHelper.

I'm not adding adapters or a deprecation layer. I'm switching each call site to the unified names: setProfile for both argument lists, thirdLogin, and getAttentionList. Each anonymous handler becomes parameterised, with onOk and isNullResult taking the concrete type. This probably requires AccountApi's signatures to accept JsonHttpHandler<T>, and that still needs a look. Here, profileUpdateListener becomes JsonHttpHandler<ProfileSet> with onOk(ProfileSet). Its behaviour is unchanged: the local profile updates only after server success, and the nickname is re-read from the field. A compile check across all callers is the main verification.